When an exam arena's dome closes, it is removed only for players who are within range of the centre at that moment. Someone who saw the dome open and then walked away, or who changed dimension, never gets the close. Because the dome was opened with an effectively unlimited duration, it stays stuck on their client indefinitely. Closing the dome should reach every player who was shown it, wherever they are now, so no ghost arenas remain on clients.

Right now broadcastDome iterates over level.m_6907_(), the players in the exam's level. It skips any whose squared distance to the centre is beyond radius + 128, and sends either an open PacketDomain or a close for the same dome id. The open is sent with Integer.MAX_VALUE as its duration, so the client only drops the dome when the matching close arrives. The close uses the same proximity filter as the open, so anyone who received the open and then left the range, or the level, misses the close and keeps the dome.

I'll keep a set of UUIDs for the players who received the open and add each one as the open packet is sent. On close I'll go through that set, look each player up on the server's player list by UUID, send PacketDomain.close(dome) to those still connected, and then clear the set. I store UUIDs rather than ServerPlayer references so I don't hold onto stale entities after a respawn or reconnect. A player who has logged off resolves to null and is skipped, which should be fine since their client state is gone anyway. A HashSet also deduplicates if the open is ever broadcast more than once.

I'm deliberately not just widening the radius on close, because that still misses players in other dimensions. A test should open the dome, move a viewer out of range or into another level, close it, and check that the viewer still receives the close. It should also check that a non-viewer gets nothing and that a second close sends nothing.